The grid media adapter that shows picked photos and videos still logs and loads thumbnails through helpers in unclear packages (g.d.a.c and g.e.a), unlike the rest of the app, which is moving to blankj utilcode LogUtils and Glide. The adapter should use those same libraries and keep everything users see the same: center-cropped thumbnails, the duration label on videos, and the delete button.

In the bind code, the adapter works out showPath from the media's cut, compressed or original path. It logs the compressed size, the Android Q path and showPath through LogUtils.log from g.d.a.c. It then loads the thumbnail with ImageLoader.with(img).load(...).build().apply(ImageOptions.centerCrop).into(img). The load branch matters. When PictureMimeType.isContent(showPath) is true and the media is neither cut nor compressed, a parsed Uri is passed; otherwise the plain path string is passed. I keep that branch exactly, and only swap the loader around it.

Other files in this module are already moving to com.blankj.utilcode.util.LogUtils and com.bumptech.glide.Glide. So I use those directly here rather than keep a wrapper with unclear names. Each LogUtils.log call becomes LogUtils.d, which keeps these as debug output. The load chain becomes Glide.with(img).load(...).apply(RequestOptions.centerCropTransform()).into(img). Glide builds the request on its own, so the separate build() step goes away, and centerCropTransform() gives the same crop as before. The imports must change with it, and the project probably needs the Glide and utilcode dependencies declared; that still needs a look. A test should bind a content-URI item that is not cut or compressed, a compressed item and a video item. It should check that the Uri or path reaches Glide with center crop, and that the duration label shows only for video.